The gallery scroll listener stores its visible window in activity fields called screenWidth and screenHeight. It also starts its thumbnail work through a field called scanTask. These names say nothing about what the fields hold, and the callback parameters are named as if they were an offset and an index. Anyone reading the adapter or pause logic is misled. The fields and parameters should be named for what they mean, with behaviour unchanged.

Right now onScrollSettled takes a page and a second argument named currentIndex. That argument is really a visible count, and 0 is treated as four. The method clamps page so that page plus the count does not pass the end of selectedPaths. It then writes page into activity.screenWidth and the count into activity.screenHeight, and starts a ThumbnailRangeTask stored in activity.scanTask over page − 2 to page + count + 2. GalleryAdapter reads the same two fields to decide which positions get the placeholder, so anyone reading either file has to decode "width" and "height" as first-visible and visible count. I am renaming them to galleryFirstVisible and galleryVisibleCount, renaming scanTask to galleryThumbnailTask, and calling the parameters count in both callbacks. That way the ScrollCallback contract reads the same as in the effect listener I am also cleaning up.

This is a pure rename. The arithmetic, clamping and ±2 margin stay identical. The other uses have to move with it: the adapter's placeholder check and the activity's onPause cancel of the gallery task. The field declarations in the activity change too. A compile plus a quick check that settled scrolls still load the window with its ±2 margin is enough.